The ace redeem list on the points adapter is untyped, so code that reads an entry, such as the ace points dialog's click handler, has to cast it to AceRedeemDetailsModel by hand. The list should carry its element type so the compiler checks it.

When an option is picked in the ace points dialog, the click handler reads the chosen entry from dropdownListener.adapter.aceRedeemList at selectedAceIndex and casts it to AceRedeemDetailsModel. That cast is there only because the list's element type is probably raw or Object. A wrong element would only fail at run time with a ClassCastException. No compile error would point to it.

The fix belongs in the adapter's declaration of aceRedeemList. I give it the element type AceRedeemDetailsModel, then drop the cast here. Keeping the cast would still compile, but it would be redundant and would hide the fact that the type is now checked. Any other place that fills or reads aceRedeemList still needs a look, so it adds only AceRedeemDetailsModel and reads without casting. Behaviour here stays the same: same index, same getMinAmount call. A test should confirm that picking an entry still sets minPurchaseAmount from the selected item.